The user service interface has method names that don't match what the methods do. The unit system accessor is called getCredentials, the metric check is isVerified, Facebook login is fetchUser, Facebook sign-up is confirmEmail, and setting the referrer and the coupon are called changeEmail and resetPassword. Callers and tests read wrongly, and an interface comment has to explain one of the mismatches. The names should say what each method actually does.

Right now UserService exposes getCredentials, which returns the UnitSystem. It exposes isVerified, which in StandardSessionManager returns unitSystem.isMetric(). fetchUser and confirmEmail take a Facebook access token and log in or sign up. changeEmail and resetPassword just write the referrer and the coupon into preferences. The interface even has a comment explaining that setUnitSystem's parameter is called credentials to match getCredentials. That is a sign the naming is the real problem. I'm renaming each method to what it does: getUnitSystem, isMetric, logInWithFacebook, signUpWithFacebook, setReferrer and setCoupon. The setUnitSystem parameter becomes unitSystem, and the explanatory comment goes away. Keeping the old names with new doc comments would leave every call site misleading, so a straight rename is the better choice.

Behaviour must not change. Each implementation body stays as it is, and only the signatures move. All callers have to follow: the Kotlin property access in GeneralSettingsFragment and ApiClient, the SpotListAdapter distance formatting, the Facebook flow in WelcomeActivity and its doc comment, and this settings test. In WelcomeActivity the local variable holding the device token is named email, and I'll rename it to facebookToken too. Any other implementers or fakes of UserService probably need the same renames, and I still need to check for them. The test already pins the behaviour I care about. Toggling the radio buttons flips the stored UnitSystem, the condition formatting switches between "(1.2-1.5m)" and "(4-5ft)", and the backend receives "si" or "american". Pointing those assertions at getUnitSystem keeps them checking the same things.